The cheque transfer receipt preview still puts its share and close icons on the included progress view, not on the screen's header. This no longer matches the layout the screen uses. The icons should appear and respond from the header, the same way the register and give-back receipt previews do. Sharing the receipt image and closing with a state reset must keep working.

Today the transfer preview hides rootLayout. It then reaches through binding.includedProgress to show rightIcon with the share drawable and leftIcon with config_close, and registers this as the click listener. onClick compares the clicked view against those same includedProgress icons. A right click shares leftLayout through AppUtils2.shareViewImage. A left click calls doActionAfterCloseCommand and then reset on the BelnotixChequeTransferPreviewViewModel. The toolbar icons now belong on the header binding, so the code has to point at binding.header instead. The register and give-back previews are moving to binding.header in the same way, and the transfer screen should not be the odd one out.

The fix is a straight retarget of both the setup block and the identity checks in onClick. If I changed only the setup, the listener would be attached to header icons while onClick still compared against includedProgress, and clicks would silently do nothing. The order of close then reset stays as it is. super.onClick still runs first, because the parent activity probably handles its own receipt icons. I should check that the shared layout really exposes a header include with rightIcon and leftIcon. A test should open the preview, tap the header share and close icons, and confirm that sharing starts and that close triggers the reset.